The Dropbox sync-folder list misbehaves in a few ways. Its rows are drawn using the top-folder list, so a sync folder past that list's length shows up wrong. When a folder is removed, or put back because the box refused the change, the rows do not update. A reply that arrives after the user has left the screen still tries to show something there. The list should always match the real sync folders, and late replies should be ignored.

The adapter's getView checks the section flag and bounds against DropboxListFragment.listItemsDropbox, not listItemsSelect, which is what the rows actually display. When the sync list holds more folders than the top-level list has rows, the size check fails for the last positions, and those rows fall into the other branch. The fix is to test listItemsSelect's size and its own isSection. A separate problem is that removing a folder in the confirm handler, and re-adding it with tmpPath when the reply reports no storage, busy or another error, changes listItemsSelect without telling adapterSelect. The ListView then shows stale rows until something else redraws it, so I call notifyDataSetChanged right after each change.

The fragment's mHandler also runs its switch even when the fragment is no longer attached, so a slow gdb reply can touch views or dialogs on a screen that is gone. I return early when isAdded() is false. The activity probably needs the same guard based on isFinishing. A test should pin down four things: a four-folder list shows all four rows with "Photos/Holiday" last, a refused removal brings the folder back into the visible rows, "[I] empty" counts as no folders, and a reply that arrives after finish shows no new dialog.